The team PK settings dialog sizes its popup through `u.a(...)` from the blankj utility package. That name says nothing about what it does, and other screens call it the same opaque way. The popup should be sized with the library's readable dp-to-pixel conversion, at the same 100×154 dp, so that readers can see the unit conversion.

In `TeamPkSettingDialog`, the popup built through `b.a_2` gets its width and height from `u.a(100.0F)` and `u.a(154.0F)`. The name `u.a` is unclear. Other call sites use it the same way: corner radii, wave radii, SVGA sizes and layout heights, and the comment next to the 120dp SVGA preview says the value is dp converted to pixels. So it is a dp-to-px helper in practice. `ConvertUtils.dp2px` states that intent directly. I'll swap the import and the two arguments and leave the popup builder chain as it is.

This only holds if `dp2px` returns the same int as `u.a` for the same float. I assume it does, but I should confirm that the two agree on rounding. The other files that use `u` are being switched in step, so no stray `u` import remains. I'll grep the rest of the project for leftovers. A check worth doing is that the popup still measures 100 by 154 dp on a device with a non-1.0 density.